Signing in crashes the app when the server answers a login attempt, often a failed one, without any user data. Before the success or failure of the login is checked, the code writes several stored preferences from that data. It should skip those writes instead of crashing, so the user sees the normal login result.

In doSignIn, after parsing the response, the code writes the user's preferences before it looks at tempModel.success. This happens even when the login failed. Those writes read tempModel.data.is_default_password and fields under tempModel.data.user_data, such as id and city, plus the distributor, doctor and salesperson values. When a failed response has no user_data, or no data at all, those dereferences probably throw a NullPointerException. The success branch then never runs, and the app crashes or swallows the error.

I will wrap the whole preference-writing block in one check that tempModel.data?.user_data is not null. I don't want to sprinkle safe calls on each field, because that would write partial or "null" values. With the check, a response without user data simply stores nothing, and control falls through to the success check. The existing nested condition on ids not being "0" and names being non-null stays as it is.

A test should feed a failed response that has no user_data and confirm that nothing is thrown and no preferences are written. A second test should confirm that a response with user_data still stores hos_id and city_name.